Several components, including the login screen, spell out the Facebook permission name, the store-token action and the token extra key as repeated string literals. A single typo in any of these copies would silently break token hand-off or permission-gated broadcasts, with no compile-time warning. The login screen should take these names from the project's shared definitions, like the token manager and account checker do, so that all senders and receivers stay in step. The strings on the wire must stay exactly the same.

LoginActivity uses literals in five places. After account creation it calls sendResultBroadcast with the literal "com.sonyericsson.facebook.intent.extra.TOKEN". sendResultBroadcast then builds an Intent with the literal STORE_TOKEN action and sends it guarded by the literal "com.sonyericsson.permission.FACEBOOK". The ordered QUERY_PERMISSIONS broadcast repeats that permission literal. FacebookTokenManager reads EXTRA_TOKEN, so the extra key exists in at least two places that must agree by hand.

I'll use Internals.EXTRA_TOKEN and Internals.ACTION_STORE_TOKEN for the extra and action, and Manifest.permission.FACEBOOK for the permission. That matches what FacebookTokenManager, AccountCheckerService and AppSettingsProvider use. I'd rather not define a private constant in LoginActivity, because that would only add one more copy. The permission name probably belongs with the manifest's permission declaration, which is what the other files now refer to. The QUERY_PERMISSIONS action string has no shared constant yet, so I leave it as it is for now.

There are two risks. First, the constants must resolve to exactly the old strings, or receivers filtering on the action, or holding the permission, will stop getting broadcasts. I need to confirm Internals.EXTRA_TOKEN and Internals.ACTION_STORE_TOKEN exist with those values. Second, LoginActivity must import the project's own Manifest class, com.sonyericsson.facebook.proxylogin.Manifest, and not android.Manifest, which has no FACEBOOK field. A test should capture the broadcasts sent on login success and on failure. It should check the action, the extra key with a token or null value, and the required permission string against the expected literals.